The inquiry list fragment still reads the logged-in user through `com.dordazo.common.CareerKhojjLogin` and uses the `common.utils` versions of `CommonUtil` and `DataRequest`. Other screens are being moved to the shared-preference login helper and the classroom utilities. This fragment should be moved the same way, so user id lookup and request handling stay consistent across the app.

Right now InquiryListBaseFragment imports CareerKhojjLogin, CommonUtil and DataRequest from the `com.dordazo.common` packages. It builds a `CareerKhojjLogin` from `mContext` when it prepares the request map, and the nearby comment says it uses the "user_id" preference and falls back to the login helper's id. The same move is happening in TestDeshBoardFragment, ApplyLeaveActivity, StudentMyLeaveActivity and ExamResult. Each of them swaps to `com.dordazo.sharedpefrence.MyCC_Login` and `com.dordazo.classroom.utill.CommonUtil`/`DataRequest`. So this fragment should follow, rather than keep a separate code path for the same data.

The change here is only the imports and the one construction site. I keep the local variable name `careerKhojjLogin` so the rest of the method is untouched. This assumes MyCC_Login exposes the same `getUserId()` and takes a Context, and that the classroom CommonUtil and DataRequest match the signatures used further down. I still need to check that before relying on it. A test should confirm that the request map still carries the same user id, both when "user_id" is set and when it falls back.